When a second company's details are opened in the same screen, tapping "show map" shows a stale map. It is left over from the earlier details view, often not inside the current map area, and it does not carry the current company's marker. Each company's map should show exactly one marker, for that company, so users don't see the wrong location.

Right now, tapping show map looks up the CustomMapFragment by TAG_CUSTOM_MAP_FRAGMENT. If one exists, the code only re-attaches the OnMapReadyCallback to this fragment instance and reuses it. A fragment from a previous details view survives in the activity's fragment manager. Its view hangs in that old view's mLayoutMap, not in ours. The current company's map area therefore never gets a live map, and the marker we expect is probably never added where it is seen. A null check can't detect this. The fragment exists, but it belongs to a layout that is gone.

So I reuse the found fragment only when its view's parent is this view's mLayoutMap. Otherwise I create a new fragment and use replace instead of add on mLayoutMap's id, so the old one doesn't stack up under the same tag. The new fragment's onActivityCreated calls us back, and the stale fragment's callback stops mattering. This expression assumes a found fragment always has a view. If it can exist without one, getView() would throw, and that still needs a look. The test should open one company's map, then open a second company in the same screen and open its map. It should assert there is exactly one marker, with the second company's title and position.